Several local variables in the base activity have names that are misspelled or end in a stray trailing underscore. The examples are `displayViewWidth_` in the navigation drawer setup, and `listner_` and `cal_` in the date picker helper. Neighbouring activities have the same problem with names that don't match what the value holds. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them renamed to clear, correctly spelled names that describe the value. Behaviour must stay exactly the same, both in the drawer width and in how the date picker limits and writes dates.

In the navigation drawer setup, the code reads the display size into a Point and stores `size.x` in a local called `displayViewWidth_`. It then sets the NavigationView width to that value divided by 1.6. The date picker helper builds a `DatePickerDialog.OnDateSetListener` called `listner_`. It uses the supplied callback if there is one. Otherwise it falls back to a lambda that writes a "dd-MM-yyyy" string into `v` as a TextView and stores the chosen year. It then opens the dialog on `year, month - 1, day`. If `setMaxDate` or `setMinDate` is set, it builds a `Calendar` named `cal_` in that block. It pushes each time field to its maximum or minimum so the bound covers the whole of today.

Nothing here is broken at runtime. The problem is only the names: a misspelling ("listner") and trailing underscores that look like leftovers or clashes. A reader could take them to mean the underscored name hides a field of the same name. I expect `displayViewWidth`, `listener` and `cal` are free as locals in these scopes. I still need to check that none of them shadows a field in BaseActivity that the code later relies on. The nearby `this.year`, `this.month` and `dpd` clearly refer to fields, so the same check applies to `cal` and `listener`.

I am choosing a plain rename over pulling the two near-identical calendar blocks into a helper. The code suggests that refactor, but it would change structure as well as readability, and I want this step to be purely cosmetic. Both blocks can use the name `cal` because each is declared in its own `if` scope, so they don't collide. I have to keep `year` and `this.month` exactly as they are. The calendar reads the field `year` without `this.` but the field `this.month` with it. That mix is odd, and renaming must not make it look tidier by changing which variable is read. The lambda's parameter named `year` also shadows the outer one. Renaming the listener itself doesn't touch that.

The related activities get the same treatment. In the waiting room, the OTP-named map becomes `params`, since it carries the appointment id and time zone for `fetchAppointmentTimeStatus`. In multiple booking, `mError` becomes `followupDates`, because it holds generated "dd-MM-yyyy" dates, not errors. In the contact screen, `updateCartlist` becomes `updateContactList` and `sorted` becomes `filtered`, since `Utils.filter` filters rather than sorts. `updateCartlist` is private, so renaming its call sites in that class should cover it. I'll still search the project for any other reference.

For edge cases, a pure rename in Java either compiles or fails at an unresolved symbol. The main risk is missing one occurrence. Each calendar block has eleven references, plus the listener passed to the `DatePickerDialog` constructor. Another risk is accidentally binding to a field with the new name. A full build catches the first, and a quick scan of the fields catches the second.

Tests should confirm that behaviour is unchanged. The drawer width should still be the display width divided by 1.6, cast to int. With neither flag set, the date picker should open on today with the month converted to zero-based. With `setMaxDate` it should reject tomorrow but allow today, and with `setMinDate` it should reject yesterday but allow today. Picking a date with no callback should write the expected "dd-MM-yyyy" text into the view.